DescriptionsSupplier has misleading names. Its constructor property is called `product` even though it holds a DescriptorSet of settings, and its lambda parameters are called `descriptorSet` even though they are single levels. Rename them so the code reads accurately, with no change in behaviour.

DescriptionsSupplier takes a DescriptorSet and builds an array of strings. The primary description comes first. If a migration is present, it adds "under-migration:" plus that description. Then it adds one "@category:description" entry per override. The logic is fine, but the names are wrong. The property `product` holds a settings descriptor set. The lambda parameter for `migration` and the destructured value in `overrides` are both called `descriptorSet`, yet each is a single level with a `description`, not a whole set. That makes the code look as if it recurses into nested sets.

I'll rename `product` to `settings` and both lambda parameters to `level`. The output format and ordering stay exactly as they are. Because `product` is a public `val`, any caller that reads `.product` or passes it as a named constructor argument would break. That probably doesn't happen, but I still need to check usages across the project. A test should confirm that the order and the exact string prefixes are unchanged.